View holders look up their row layouts through several separate wrapper objects, such as ItemLayouts, LayoutRes and LayoutIds. Each one repeats what the generated R class already provides. Layout references should come straight from R.layout so there is one obvious source for layout ids and fewer aliases to keep in sync.

VisualStatusDoubleLineViewHolder passes ItemLayouts.itemVisualStatusDoubleLine to BaseViewHolder, and it already imports resourceids.R for its view ids such as R.id.visualStatusView. The holder therefore draws resource ids from two objects in the same package. The related holders that use ItemLayouts or LayoutIds have the same split, while those that use LayoutRes import no R at all. These wrappers are probably just aliases, and the R.layout entries with the same names are what they point to. I don't want to keep them in step by hand. Switching each holder to R.layout.<name> needs no behaviour change, because BaseViewHolder still gets a layout id.

In this file I swap the constructor argument to R.layout.itemVisualStatusDoubleLine and drop the ItemLayouts import. Files that imported LayoutRes swap that import for R. I still need to check that each R.layout name really exists under the same identifier, or the code won't compile. I also need to find any other users of the wrapper objects before deciding whether to delete them. There is little runtime behaviour to test. A build, plus a smoke test that each holder inflates its layout, pins it down.